The difference-list bottom dialog no longer builds against the current shared libraries. It imports formatNumericString from a package that has moved, and it calls an image-loader method under its old name. It also declares its view-model type and click callback with nullable types that the base dialog and its callers no longer match. The dialog needs to compile and behave as before, in line with the rest of the module.

The dialog imports formatNumericString from app.common.core.ext, but the other adapters in the module now take it from app.text, so I point this import there too. The product image is loaded through ImageLoadUtil.loadUrlImage. Sibling files such as OrderAdapter, OrderListAdapter and CourseDetailActivity all call ImageLoadUtil.loadUrl with the same view and URL arguments, so I rename the call and keep the arguments. I keep product?.url as it is, because that null-safe access does not change.

The class extends BaseDialogFragment with EmptyVM<*>? as its second type argument. I want plain EmptyVM, which probably means EmptyVM is no longer generic and the base class no longer accepts a nullable VM. I still need to check the base class declaration to confirm.

OnItemClickListener.onClick currently takes a nullable userJoyoCode and orderId. I am making both non-null Strings, to match the tightened nullability elsewhere, such as OrderListAdapter now using a non-null OrderListData. That means every implementer of this listener, in this module and in callers, must drop the ? from its override. The call site inside the dialog must also pass non-null values, so I need to look at where onClick is invoked and make sure the bean fields are resolved before the call rather than forwarded as nullable.

A test should cover two things. It should check that tapping a row still delivers the position, code and order ID to the listener. It should also check that the product image still loads through the renamed loader.